In the tooltip rendering for the preset panel buttons in the creative inventory, the panel is held in a one-letter local named `p`. That makes the hit-test loop harder to read. The local should get a descriptive name, with tooltip behaviour exactly as it is today.

Right now `welnoTo$renderButtonTooltips` copies `welnoTo$panel` into a local called `p`. It then loops over every preset row up to `PresetManager.PRESET_COUNT` and each of the five columns. For each one it gets the button position from `getButtonX(row, col)` and `getButtonY(row)` and checks the mouse against `BTN_W` and `BTN_H`. The comment there already warns that the column count and hit box must match the buttons, so people will read and re-check this loop. A single letter next to `bx`, `by`, `row` and `col` is harder to follow than a real name.

I'm renaming the local to `panel` rather than calling the field directly at each use. The short local alias stays, and only its name changes. Nothing else moves. The bounds checks, the tooltip strings chosen by `col`, and the loop limits all stay the same. It is a pure rename, so there's no new behaviour to test. Compiling and checking that each button still shows its tooltip is enough.